The group scoreboard ranking-list request exposes its response through a generic `RespData` class. The ranking entries and member fields use snake_case Kotlin property names copied from the JSON, such as `ranking_list`, `user_specific`, `user_id` and `avatar_url`. This reads poorly at call sites and clashes with the same generic name in the scoreboard settings request. The ranking list is also exposed as read-only even though callers need to adjust it. The wanted outcome is descriptive, request-specific model names and idiomatic camelCase properties, with the JSON mapping unchanged, so that screens consuming the scoreboard read cleanly.

Today `GroupScoreboardRankingListRequest` is an `ApiRequest<RespData>`. `readRespData` walks the first JSON object and discards every value, then takes the result from `parser.parseResponse(RankingListResponse::class.java)`. If `respData` is missing, it returns an empty `RespData()`, and `createEmptyData` returns the same empty value. The model is a `RespData` data class holding `period`, `ranking_list: List<Ranking>?` and `user_specific: Ranking?`. `Ranking` holds `rank` (default -1) and a member, and `Member` has `user_id`, `name`, `alias` and `avatar_url`. The settings request in the same area also calls its model `RespData`. Two nested classes with one name make imports and call sites ambiguous and hard to read.

The fix is a rename. `RespData` becomes `RankingListData` and `Ranking` becomes `RankingEntry`. The properties become `rankingList`, `userSpecific`, `userId` and `avatarUrl`. Every one of them already carries `@SerializedName` with the JSON key, so Gson keeps reading `ranking_list`, `user_specific`, `user_id` and `avatar_url` without change. That is why I rename the Kotlin side freely rather than writing a custom parser. The newer check-in ranking request parses field by field through `ResponseJsonParser`, and it is tempting to copy that here. But that is a behavioural change beyond what is asked, and it would also alter the odd "consume the first object, then gsonParser" flow. I leave that flow exactly as it is, including the comments, and only update the comment that names the empty value.

I also change `rankingList` from `List` to `MutableList`, because callers probably insert into or trim the list they receive. Gson should produce an `ArrayList` for a list-typed field, so deserialization should still work, but I want a test to confirm the runtime type really is mutable. The defaults must not move. The list and user-specific entry default to null, `rank` defaults to -1 and the score to 0. A missing `respData` must still yield an empty `RankingListData`, never null.

`RankingListResponse` and `RankingListListener` switch their type parameter to the new class, and the request's superclass generic follows. Everything that references these types outside this class breaks at compile time. That includes listener subclasses, adapters reading `ranking_list` or `user_id`, and anything importing `Ranking`. I have to chase those down. The settings request gets the matching rename of its model to `SettingsData` so the two no longer share a name.

A test should deserialize a representative payload and assert the JSON keys land in the renamed properties: `rankingList`, `userSpecific`, and the member's `userId` and `avatarUrl`. It should check that an entry without rank or score keeps -1 and 0. It should check that an absent `respData` returns an empty, non-null `RankingListData`. It should also check that `rankingList` can be mutated.